Several things in the audio cache service misbehave. When a download request is turned down early, for example for a missing URL or an unloaded cache map, a foreground "downloading" notification still appears and stays up although nothing is downloading. Asking for a download with overwrite has no effect, so an existing file is never refreshed. Deleting a cached file fails whenever the device has no network, though deleting needs none. Downloader error messages reach listeners under the wrong extra, so the player screen never shows them. All four should behave as callers expect.

In the download request path, once the isQueued check passes, the service calls startForegroundNotification before it checks cacheMap, the url and whatever else can reject the request. The comment there even says the notification and the download count start before those checks. Any request that returns false therefore still puts the service into the foreground with an empty notification. Nothing clears it, because the teardown runs only when activeDownloads winds back down on a finished, cancelled or failed download, and a rejected request never produces any of those events. I will move the notification call to just after this.startService(intent), next to trackDownload(url), so that it happens only when a downloader is actually started. Calling startService first is harmless because it only queues the intent. The isQueued early return stays as it is, since an item already queued has its notification up.

The same request builds the downloader intent with OVERWRITE hard-coded to false and a comment saying the overwrite parameter is ignored. FileDownloader reads that extra: if the target exists and OVERWRITE is false, it broadcasts DOWNLOADED and stops without fetching anything. That is why overwrite currently does nothing. Passing the parameter through fixes it. Callers that pass false see no change.

deleteCachedFile returns false whenever NetworkChecker.isAvailable() reports no non-loopback network interface that is up. That check looks at interfaces only, and a local delete has no use for the network, so I will remove it and keep only the cacheMap and url checks. This is probably where offline users need delete the most, to free space. The comment about a true result meaning "handled or scheduled" still applies.

In the downloader error handler, a non-empty message arriving in the incoming ERROR_MESSAGE extra is sent out again in the FILE extra. The activity's receiver reads extra ERROR_MESSAGE to show a toast, so these messages are dropped. I will put the message in ERROR_MESSAGE and fix the comment. The fallback stays the same: with no message, broadcastError() sends the generic error with an empty FILE extra. Any other listener that reads FILE for the message probably needs a look before this lands. I also want to reword the activeDownloads comment in the success path to say it counts started downloads, not requestDownload calls, because after the move those two differ.

Tests should cover several cases. A request with a null url, an empty url or no cacheMap returns false, starts no foreground notification and leaves activeDownloads alone. A request that does start the downloader is counted, and finishing it drops the notification. The downloader intent carries OVERWRITE equal to the argument passed in. deleteCachedFile proceeds while NetworkChecker reports no network. A downloader error with a message is rebroadcast with ERROR_MESSAGE set, and one without a message still produces the generic error.